Many Robolectric test classes each carry their own private copy of the same polling helper that waits for an asynchronous condition while draining the main looper. Keep one shared version that all test classes use, so the wait behaviour is defined in one place and cannot drift between suites.

Today InquiriesTest ends with a private waitFor(BooleanSupplier). It checks the condition up to 250 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition with assertTrue. The same body is copied into SearchChiefActivityTest, AskQuestionsActivityTest, ArticlesTest, MineModulesTest, NewsFeedsTest and several others. The only differences are whether it is private and whether it is declared to throw Exception or InterruptedException. I want a single static waitFor in a shared com.quadavex.media.TestScreens class. Each test then statically imports it and drops its local copy. Call sites stay unchanged because the name and the BooleanSupplier parameter are the same.

The shared version must throw something that every caller's test methods already declare. InquiriesTest declares throws Exception, so that works. The bound and the final assertion should probably stay exactly as they are now, so the tests behave the same. After the local copy is gone, imports such as BooleanSupplier, Looper and assertTrue may become unused in this file, and I still need to check that. NewsFeedsTest also shares a toast() helper. InquiriesTest's toast() returns null rather than an empty string, so I keep the local one here. The existing tests that call waitFor serve as the check that behaviour is preserved.